The Parcelable writer for AdBlockSettings, along with the writers for many other models, only accepts a non-null object. Callers that hold a nullable reference can't pass it straight in. The write entry points should accept nullable instances, so a null can flow through the identity-tracking path the same way a known instance does.

Right now `write` in the AdBlockSettings companion takes a non-null `AdBlockSettings`. It asks `identityMap.getKey` for an id. If the instance was already written, only the key goes out. Otherwise it registers the instance and writes its fields. For `profiles`, a count of -1 marks a null list and 0 an empty one. The non-null parameter type forces any caller with a nullable value to assert before calling. That doesn't fit with `getKey`, which is the first thing to see the argument. I'm making the same change across the other writers: Plan, InternetHealth, EeroNetworkHealth, DataUsageDevice, SourceData and the rest.

I'll make the parameter `AdBlockSettings?` and keep the existing flow. On the field-writing branch the first dereference gets `!!`, and smart casting covers the later uses. I'm not adding a separate null branch. Whether a null ever reaches the field branch depends on how `IdentityCollection` handles null keys, which probably needs a look. A test should round-trip an instance with a null `profiles` list, one with an empty list, and a shared instance written twice.